The city name field in EditProfilePojo is named CityName with a capital letter. This breaks Java naming convention and is out of line with the class's other fields. It needs an explanatory comment, and the setter has to lean on case alone to tell the field from its parameter. Rename it to the usual lower-camel form. JSON parsing and the getter and setter API must not change.

Today EditProfilePojo declares a String field CityName carrying @SerializedName("city_name"). Because the annotation fixes the JSON key, the field's capital letter makes no difference to Gson. A Javadoc exists to explain that and to note that callers still use getCityName and setCityName. setCityName assigns CityName = cityName with no "this.", and a comment points out that case is the only thing separating field from parameter. That is fragile. Anyone who later lowercases the field without adding "this." gets a silent self-assignment.

I'm renaming the field to cityName. The setter becomes this.cityName = cityName, the getter returns cityName, and both comments go because they no longer explain anything. The annotation stays, so the wire key is still city_name. LoginPojo and RegisterPojo have the same pattern, so I'm fixing them the same way. A test should confirm that Gson still fills getCityName from "city_name" and that the setter actually stores its value.